In LockScreenActivity.onValidatePassword, the local variable holding a SharedPreferences.Editor is named sharedPreferences. That name suggests a preferences object rather than an editor and misleads anyone reading or changing the keypad-saving logic. Rename it to describe what it holds. Behaviour must stay exactly the same.

Right now onValidatePassword gets the default preferences, calls edit() at once, and stores the result in a variable called sharedPreferences. It then puts "default_keypad_type" as 1 when the fragment in R.id.container is a LockScreenGestureFragment and 0 otherwise, and calls apply() before it compares passWord with the stored password. The code is correct. The name is the only problem: it reads like a SharedPreferences instance, so a reader could expect getters on it or miss that apply() is needed. I'm renaming it to editor because that is the usual Android name for this type and it is short.

This is a rename within one method, so only the declaration and its three uses change. The order stays as it is: the keypad type is saved and applied before the password check, and the existing comment depends on that order. Nothing outside the method uses this local. Behaviour doesn't change, so no new test is needed. Any existing check that the keypad type is saved after a failed attempt should still pass.